In the Gallery161308 photo-sharing code, a local photoTitle is fetched from the activity title string in several places and then never used. This is dead code that triggers unused-variable warnings and confuses readers about the title's role. Clean it up without changing sharing behavior.

In the sharing paths of Gallery161308, photoTitle is set from getString(R.string.Gallery161308_activity_title) in three places. The first is right before a return after the input stream is closed. The second is just before startActivity(chooserIntent). The third is a reassignment inside a nested fallback block, again right before return. None of these values is ever read. Each is followed by a return or by code that does not use it, so the lookups do nothing except cost a resource fetch and add noise.

The fix is to delete all three. I shouldn't put the title into the chooser intent or the share extras instead. That would change behavior, and the task is only cleanup. The second declaration and the reassignment go together. The nested reassignment seems to write to the variable declared just before startActivity, so if I remove that declaration and leave the reassignment, it won't compile. After the edit, I need to confirm nothing else in the method refers to photoTitle. Sharing behavior stays the same: the same streams are opened and closed, and the same intents are started. A test only needs to confirm the share and chooser flows still launch as before.